Across the frame capture and movie encoding code, local variables have throwaway names like `tmp`, `temp`, `temp1` and `frm`. This makes the decode–rotate–encode loop and the frame storage and conversion paths harder to follow. Give these locals descriptive names that say what each holds. Behaviour must stay exactly the same.

In the encoding loop, `temp` holds the bitmap that `frameSaver.getFrameBitmap(i)` decodes at half size, and `frm` holds the matching `Frame`. When `frm` is non-null, a rotated copy is built into `temp1`. The original is recycled and `temp` is pointed at the copy, then encoded and recycled. With those names it is easy to lose track of which bitmap is live and which has been recycled. I'll use `bitmap`, `frame` and `rotated`. The reassignment pattern stays, so exactly one bitmap is live after rotation, and it is recycled once after `encodeNativeFrame`. The null-frame path, where the unrotated bitmap is encoded directly, also stays as it is.

FrameSaver uses `tmp` for a `Frame` in several places. I'll rename those to `frame` as well, and update the comment that names the variable, so both files read the same way. This is a pure rename. There are no new fields or methods, and the signatures, the log strings and the progress reporting stay the same. The compiler is the main check that no reference is missed. A test that encodes a few frames, with and without frame metadata, and confirms the same output and progress callbacks as before would pin down that nothing changed.